The game bridge handlers still code against unclear names: the `a_2` callback type with its `a` method, and `DSBridgeGameViewModel`. Each handler, including the contact picker, should use the readable bridge completion API and the renamed game view model. Handlers that answer `{"value": …}` must keep doing so.

SelectContactCoroutine takes a `DSBridgeGameViewModel` and an `a_2<String>` callback. It answers through `callback.a(...)` with `{"value": <player object>}`. When no player is selected, it returns without calling the callback. The `a_2`/`a` naming is unclear and hard to read. The sibling handlers are moving together: GetCurrentUserID, GetUserById, GetLaunchParameter and the others are switching to `CompletionHandler<String>` with `complete`, and to `PpiGameViewModel`. Leaving this class behind would break the build once the old types go away.

So I only swap the import, the two constructor parameter types and the call, from `a` to `complete`. The JSON shape, the avatar fallback and the silent return with no player stay exactly as they are. This class doesn't touch `Resource`, so the `value`→`data` rename elsewhere doesn't apply here. Remaining call sites that construct this class probably still need a look. A test should pin down that a selected player yields `{"value": …}` via `complete`, and that no player yields no callback at all.